In Tutorial3, the field that tracks which explanation step the button is on is named hearts4. That suggests a heart count, even though the real stored hearts live in savedHearts. This is misleading to anyone reading the click and touch listeners. The field should carry a name that says what it actually tracks.

Right now hearts4 starts at 3 in Tutorial3's setup. Tutorial3ClickListener checks it against 3, 4 and 1000 before incrementing it on every click. Tutorial3TouchListener sets it to 1000 once parent.completed is true, so the next click calls Gostage1. None of this touches hearts at all. The stored hearts are handled through savedHearts, and the old comment has to explain that. The name invites someone to treat it as a heart balance and persist or decrement it. I'll rename it to tutorialStep and rewrite the comment to say it is the explanation step the button is on.

This is a pure rename, and the values and their order stay the same. The two listeners read and write the field directly, so their references and comments must change with it. I should search the project for any other use of hearts4 before finishing. A test should check that the third click from a fresh start, when the value is 5, does nothing. After completion, the value is 1000 and the next click calls Gostage1.